On the match details screen, repeated updates cause problems in the innings tabs. Each time match details or a live update arrives, the Scorecard and Commentary tab strips seem to gain another set of tab-selection handling. Over a long match this adds duplicate work and can make tab switching misbehave. When details arrive without an innings order, the Commentary pager should end up empty: no tabs and no stale innings page. Over rows in the commentary list also pick up an extra divider every time they are rebound, for example when expanded or collapsed.

Today the Scorecard and Commentary pages build their innings tabs inside observers. In InningsTabsController, both the innings branch and the team branch create a new TabLayoutMediator for binding.fifth and binding.fourth and attach it each time the observer runs. InningsOrderObserver does the same for the commentary tab layout and view pager. Nothing keeps the earlier mediator, so nothing detaches it. Each attach registers another tab-selected listener on the TabLayout, and the old mediators stay hooked to the pager. Because details and live updates are delivered repeatedly, the listeners pile up.

I want each pager to have exactly one live mediator. The mediator's content strategy differs between branches: InningsTabsController is used in one and TeamTabsController in the other. That rules out attaching only on the first pass, since a later update may need a different strategy. So I will keep the current mediator on the owning fragment as tabMediator, detach it if present, then create, store and attach the new one. The fragments behind these observers, MatchDetailsTabsFragment and CommentaryFragment, need that field. I should check that every path which rebuilds the tabs goes through this pattern.

The divider problem has the same shape. OverCommentaryAdapter binds a row by calling addItemDecoration with a new DividerItemDecoration on oversDetailsRecyclerView every time. A recycled or rebound row already carries one, so the dividers multiply. Moving the decoration into view-holder creation would be cleaner in principle. The smaller fix is to add it only when getItemDecorationCount is zero, with a comment saying a recycled row keeps its divider from an earlier bind.

I also want to cover details that arrive without innings_order. The Commentary pager should have zero tabs and no innings page still showing. I am not yet sure the existing observer clears the fragment list and adapter on that path. Detaching the stale mediator probably matters here, but the empty case still needs a look.

For tests, I want to count a TabLayout's listeners directly. TabLayout keeps them in a private selectedListeners list, so a small reflective helper can read its size. In the mediator test I open match m5 and go to the Teams page at index 2, which keeps the Scorecard and Commentary pages beside it alive. Then I wait for matchDetailsUpdates, record the listener counts, and re-post detailsResult and matchDetailsUpdates twice each. After settling, both counts must be unchanged. The empty-pager test loads m5's JSON, removes innings_order, and pushes it as a NetworkResponse.Success through detailsResult. It then asserts a tab count of zero and that the m5_1 innings is no longer shown. The divider test opens m1's commentary, waits for three over rows, and clicks the newest one three times to force rebinds. Each visible row's inner list must then have exactly one item decoration.

Edge cases: the first attach has no previous mediator, so the null check matters. Only children that are actually laid out get checked in the divider test, which is enough because rebinding happens on those rows. The waits with settleUntil and a false condition only let queued work run. They do not assert timing.